The app-credentials token request in getOAuthToken never sets monitoring on the shared API client. Whether it is tracked depends on whatever the previous request left behind. It should be tracked or not based on its own URL, the same way the other calls decide.

Today getOAuthToken builds a ServerRequest for OAuthRequestSM, points it at the auth/jwt/token/ endpoint, turns off caching and fills in a client_credential grant. It never touches apiClient's monitoring flag. Because apiClient is shared, the flag keeps whatever value the last request set, so metrics for this token call are unpredictable. The existing comment already says monitoring is not set here, so the shared client keeps whatever the previous request left. The fix is to set it here the way the other calls decide: once the URL is set, call apiClient.setMonitoringEnabled with AppMetrics.isTrackedRequest(request.getUrl()).

I'm not adding any special case for the token endpoint. Whether it gets tracked stays decided by AppMetrics, the same as everywhere else. The call has to come after setUrl, otherwise getUrl would not yet return this endpoint. I'll also rewrite the comment so it describes the new behaviour.

A test should run a request that enables monitoring, then one that disables it, and check each time that getOAuthToken leaves the flag equal to what isTrackedRequest returns for the token URL.